The JSON mapping methods in MyTravelBean are hard to read. The parameter is called paramJson, the nested "state" object is paramJson1, and the arrays are numbered array2 to array7, so nothing says which list a loop fills. The sibling model classes (Insurances, Ods, LowestOneHour and others) use the same naming. Please rename these locals and parameters so each one says what it holds, and do it the same way across the model classes. Parsing and serialisation must behave exactly as they do now: same keys, same exceptions, same results.

Today MyTravelBean.fromJson takes a JSONObject called paramJson. It reads the scalar fields with optInt, optString, optDouble and optBoolean. It then pulls the nested "state" object into a local called paramJson1 and takes stateId, stateCode and stateName from it. The five required lists are read through locals array2 to array6, and the optional btTrains list through array7. toJson builds its output in a local that is also called paramJson, and createFromJson passes its paramJson argument straight to fromJson. Because of the numbered names, a reader has to look at the getJSONArray key to learn which loop fills btUsers and which fills btHotels. Worse, the output object in toJson has the same name as the input in fromJson, even though they play opposite roles.

The need is readability only, so I will rename and change nothing else. The parameter and the toJson accumulator both become json. That is short, and in each method there is only one JSON object at the top level. paramJson1 becomes stateJson. Each array takes the name of the key it comes from plus "Array": btUsersArray, bookingUsersArray, btPlanesArray, btHotelsArray, btOthersArray and btTrainsArray. Matching the key makes the loop body read the same as the getJSONArray call above it. The same rename goes into the other model classes so they stay consistent. In LowestOneHour, for example, the segments accumulator becomes segmentsArray. The remaining classes that change with this one still need to be checked for each local in the same way.

I am deliberately keeping the code structure as it is. Each required array is still declared with new JSONArray() and then reassigned from getJSONArray, and stateJson is still set up the same way. The per-item local btu stays as it is in every loop. I could merge these into single declarations. But doing that in the same pass would turn a rename that is easy to check into one where a reviewer has to confirm each line by hand. The Javadoc and inline comments above these methods describe behaviour, not variable names, so they stay accurate and need no edits.

The behaviour to keep is what the reads do. getJSONObject("state") and the five getJSONArray calls still throw JSONException when their keys are missing. When that happens, any field already assigned stays set. btTrains is still read with optJSONArray behind a null check, so leaving it out is allowed. The lists are still appended to rather than replaced. None of this depends on variable names. Still, I need to make sure every old reference is renamed, because a stale paramJson left in one spot would not compile, which is the easy case. The real risk is a mix-up between two similar names, such as reading btHotelsArray inside the btOthers loop. So I will check each loop's array against the key it was read from.

Beyond the model classes, nothing else should be affected. Parameter names in Java are not part of the call signature, so callers of fromJson and createFromJson do not change. The change is binary- and source-compatible.

A characterisation test should pin this down. It should build a full payload with a "state" object and all six arrays, run it through createFromJson, and check each scalar, the three state fields, and the size and order of every list. A second case should leave out btTrains and confirm that parsing succeeds with that list empty. A third should leave out "state" or one of the required arrays and expect JSONException. For toJson, the test should check the exact set of keys written, including stateId, stateCode and stateName at the top level. Running these tests before and after the rename would show that nothing moved.